The contact cache in ContactStore still uses the old naming for cached record data. Its label handling works with the generic TransactionLabel type, while beneficiary transactions now carry BeneficiaryTransactionLabel objects. Its re-encryption hook still uses the old CacheHandler method name, which ConfigurationsAccountsCache and other caches no longer use. ContactStore needs to match the current record model and cache handler contract, so contacts keep saving, loading, merging and re-encrypting as before. Stored data and label handling should not change in any way a user can see.

ContactStore is a CacheHandler, and it overrides the hook that runs when the account password changes. Under the old name, setEncryptionSeed, the hook reads every contact with getContacts(null, null) using the old seed, drops the contact tables, and then writes everything back under the new seed. ConfigurationsAccountsCache now overrides changeEncryption for the same job, so the base class has probably renamed the abstract method. If so, ContactStore's @Override on the old name no longer compiles. I'll rename the override to changeEncryption and leave its body alone, because the read-with-old, rewrite-with-new order is the whole point of it.

The second problem is the label type. BeneficiaryTransaction.getTransactionLabels() returns BeneficiaryTransactionLabel[], and its constructor takes labels of that type. Yet ContactStore declares TransactionLabel everywhere it touches labels. That covers the insert loop in addBeneficiaryTransactions, the merge step that builds one filtered BeneficiaryTransaction per distinct label, the cursor decoding in getContacts, and the debug dump near the end. Unless TransactionLabel happens to be a supertype, none of those assignments or array constructions type-check. ContactsManager is moving to BeneficiaryTransactionLabel in the same way.

I could try to keep TransactionLabel, either by converting between the two types or by widening the getter. But the record classes have already settled on BeneficiaryTransactionLabel. A conversion layer would mean copying id, version, sequence and value for every label on every read and write, for no benefit. The simpler fix is to use the beneficiary-specific type throughout ContactStore. It appears to have the same accessors (getLabelId, getLabelValue) and a four-argument constructor taking id, version, sequence and value, which is how getContacts already builds labels from the cursor columns. That still needs a quick check against the class itself.

The behaviour around the types has to stay exactly the same. In addBeneficiaryTransactions, an insert failure (transRowId == -1) still returns at once and leaves earlier transactions' rows in place. The merge step still keys labels on labelId + "_" + labelValue, so two labels count as duplicates only when both parts match. The new filtered transaction still takes its description from the first entry in the list. In getContacts, labelsMap is still keyed by benefId + "_" + the transaction's row _id, not the decrypted TransID, because label rows store transRowId. When no labels are found, the code must still fall back to an empty array and never hand back null, since ContactsManager loops over getTransactionLabels() without a null check in one place.

Besides this file, the new name needs a look in every other CacheHandler subclass and in the callers that trigger re-encryption after a password change. Any other user of TransactionLabel tied to beneficiary transactions needs the same treatment. The XmlRecord field renames in TransactionLabelValue and BeneficiaryTransaction (properties/values to fields, typeName/elementName to rootElement) belong to the same cleanup. They don't touch ContactStore directly, though, because it only goes through the public getters and constructors.

For tests, I want a round trip: add a contact whose transactions carry several labels, read it back through getContacts, and check that each transaction's BeneficiaryTransactionLabel ids and values match what went in, including a transaction with no labels returning an empty array. A merge test should feed in duplicate and near-duplicate labels (same id, different value) and check that only the exact duplicates collapse. A re-encryption test should store contacts, call changeEncryption with a new password, and confirm that getContacts returns the same data afterwards.